The two fragments that listen for layout and display updates give the same pieces different names. InfoFragment calls its registry `helper` and its listener `adCallback`, though the listener has nothing to do with ads. OverViewFragment uses `helper` and `lifecycleCallback`. These names mislead readers and make the two fragments look unrelated. Both fragments should use clear, matching names for the tracker and the listener, with behaviour unchanged.

In InfoFragment the `LayoutListenerRegistry` field is `helper`, built in onCreateView from `InfoTrackerFactory.forActivity(hostContext)`. The final `DisplayUpdateListener(this, 0)` field is `adCallback`. onStart subscribes that listener with a `CallbackExecutor(0)`, and onStop unsubscribes the same instance. The name `adCallback` is wrong because the fragment also has real ad fields (`mediumAdView`, `adContainer`, `adViewModel`). A reader could think the listener drives the ads. OverViewFragment does the same work with `helper` and `lifecycleCallback`. I'm renaming both fragments to `layoutInfoTracker` and `layoutInfoListener`. That says what each thing is and makes the fragments line up. I'm also rewording the OverViewFragment comment that says "helper".

This is a pure rename. The listener stays a final field, so onStop still removes the exact instance onStart added, and the comment about that stays accurate. The fields are public, so anything else reading `helper`, `adCallback` or `lifecycleCallback` would break. I still need to search the project for those names, including any code that reaches into these fragments. No test should change in meaning. If one exists, it should check that one listener instance is added on start and removed on stop.